The navigation methods in the settings view state, and in the other screens' view states, take their screens and flows as a type called `h` from package `R0`. Nobody reading that signature can tell it means a navigation screen. Every `router…` method and command in these classes carries it, which makes the navigation contract hard to read, review and extend. I'd like these classes to use a clearly named navigation screen type in every router signature and command field. The queuing and replay behaviour of each command should stay exactly as it is today.

Today `SettingsViewState` imports `R0.h` and uses it everywhere a screen or flow passes through navigation. That covers `routerBackTo`, `routerForwardTo`, `routerNavigateTo`, `routerNewRootChain` (as varargs), `routerNewRootFlow`, `routerNewRootScreen`, `routerReplaceFlow`, `routerReplaceScreen`, `routerStartFlow` and `routerStartSingle`. Each method builds a matching `Router…Command` whose public final field (`flow`, `screen` or the `screens` array) has that same type. It then follows the queue, check, deliver, release order that the comments describe. The code itself is fine. The trouble is only that a one-letter type in a package named `R0` says nothing about what it is. Anyone adding a screen has to chase the import to learn that it is the screen abstraction.

My plan is to swap `R0.h` for `navigation.NavigationScreen` in place, touching only the import, the parameter types, the field types and the constructor parameters. The command bodies, the command names passed to `super`, the `OneExecutionStateStrategy` choices and the order of `beforeApply`, view delivery and `afterApply` all stay as they are. I considered a thin adapter type that extends or wraps the old one, so the view state could change without its callers. I'm not doing that. Every method here is an `@Override` of the view interface, so the view state and the interface have to agree on one type. Two types would mean conversions at every boundary. A full-qualified name in each signature would also work, but it does nothing for readability. A straight type swap keeps the behaviour identical and makes the signatures say what they mean.

Because these methods override the view interface, `SettingsView` has to change with this class. So do whatever shared router-view interface declares these methods, probably a common parent, since several screens expose the same set. `AnalysisParametersViewState`, `JournalViewState` and `BrinelixResultViewState` carry the same kinds of commands and move to the same type at the same time. Fragments and presenters that implement or call these methods will probably need the new import too. The navigator that receives the screens also still needs a look, to confirm it accepts the new type.

A few edge cases need care. `RouterNewRootChainCommand` stores the caller's varargs array as the same array object, and the comments say later edits by the caller show up on replay. Changing the element type of that array must not introduce a copy, because that would quietly change the behaviour. The field names also stay as they are, and those names are not always consistent. The `BrinelixResult` state passes a parameter called `screen` into a command whose field is `flow`. I'm leaving that naming alone so that the type change is the only thing that moves.

The change has no runtime effect, so the compiler does most of the checking. I'll build all modules and make sure no reference to the old type remains in any view state, view interface or caller. If anything still uses the old type, the overrides will no longer match and the build will fail loudly.

For a test, I'd drive `SettingsViewState` through each router method with no view attached, then attach a mock view. The test should check that each call arrives once, carrying the very same screen instance. For `routerNewRootChain` it should check that the array the view receives is the caller's own array. A second attach should then deliver nothing, which pins down the one-time delivery the strategy promises.